The followed-matches screen no longer builds. Its imports still point at the old support-library packages, while the project now uses AndroidX. It also calls cache, logging and bitmap helpers by names that the shared utility classes no longer provide. The adapter refresh and the grid's scroll-listener registration go through methods named `f()` and `a(...)`, whose meaning is unclear to anyone reading the code. I want the screen to compile against the current libraries and helpers and to behave exactly as before: paging, deleting a followed match, and the focus frame tracking while scrolling. Other screens are being brought in line the same way.

Right now this activity imports `VerticalGridView` and `RecyclerView` from the `android.support` packages. It reads and writes the followed list through `CacheManager.getObject`/`putObject` under the key "attenationList". It logs with `Logger.debug` and loads the background through `BitmapUtils.readBitmap`. After every page change or delete it calls `adapter.f()`, and it registers the scroll listener with `gridView.a(...)`. The project has moved to AndroidX and the shared helpers have settled on different entry points. `PlayListAdapter` now uses `CacheManager.get`/`put`, `MyQuizActivity` logs with `Logger.log`, and `ColorDetailActivity` decodes its background with `BitmapUtils.decodeResource`. So this file is out of step, and probably fails to compile.

The fix is to swap the imports to `androidx.leanback.widget` and `androidx.recyclerview.widget` and point each call at the name the rest of the codebase now uses. `f()` and `a(...)` are unclear names. From how they are used, they stand for "the data changed, redraw" and "add a scroll listener". The plain `notifyDataSetChanged()` and `addOnScrollListener(...)` say that directly, and they match what `MyQuizActivity` now does. I could add aliases in the helper classes so the old names keep working, but that keeps two vocabularies alive. Updating the call sites is what the other screens are doing, so I'll do the same here.

The cache key needs care. `PlayListAdapter` appends followed matches under "attenationList", and this screen reads the list back and rewrites it after a delete. The misspelling must stay exactly as it is, in both the read in `loadAttentionList` and the write in `onItemClick`. Correcting it here alone would orphan data users already have cached. The value from `get` is still cast unchecked to `List<PlayList.DataBean>`, as before. Both writers store a `Serializable` list, so that should hold. The per-match status entry is still removed by `bean.getId()`, matching the "Y" string the adapter stores under the same id.

The behaviour around the calls should not move. The page count is still `size / 8` plus one when there is a remainder, so 16 entries give 2 pages and 17 give 3. A delete still maps the on-page position to the full list by page offset. It then reloads `attentionList` and recomputes `totalPages` from it, which depends on `loadAttentionList` reading back exactly what was just written. `notifyDataSetChanged()` is a full rebind. That suits a page of at most eight items and is presumably what the old refresh did.

Other files have to change together, or the build stays broken. `PlayListAdapter` and `ColorDetailActivity` are already being moved to the same helper names, and `MyQuizActivity` to the same imports and refresh call. Any other screen that still calls the old helper names or imports from `android.support` needs a look. The Gradle dependencies must also provide the AndroidX leanback and recyclerview artifacts.

For testing, the first check is that the module compiles. On a device, I'd follow a few matches from the play list and open this screen. The page text should read correctly for counts on and off a multiple of eight. Paging forward and back should refresh the grid. Deleting an item should remove it from both the page and the cached list, and should drop the page count when a page empties. Deleting the last match should show the empty layout. The focus frame should still follow the selected item while the grid scrolls and settle on it once scrolling stops.